The hall-of-fame filter screen's view model no longer fits the shared base view model's request-parameter accessor. It should build against it again, and the city-list request must still carry the country name and id, null or not.

Today getCityListSelectedCountry calls getRequestParams() and writes countryName and countryId into that map, both possibly null, before calling coreApi.getCityList. The base accessor now appears to be exposed as the requestParams property. Its declared value type probably does not accept nulls, so the nullable puts stop compiling. The sibling view models (HallOfFame, GroupedCompetitions, TeamDetails, TeamAchievement, CompetitionDetails) need the same treatment, and HallOfFame also moves from getCompositeDisposable() to compositeDisposable.

I cast requestParams to HashMap<String, Any?> for the writes and cast it back to HashMap<String, Any> for getCityList. Generics are erased, so this only relies on the underlying object really being a HashMap, which needs a look in the base class. I could filter out null values or change getCityList's signature instead. But filtering drops keys the doc comment says go in "as is", and a signature change spreads into the API layer. The doc comments should now say requestParams instead of getRequestParams(). getServices is untouched and still sends mapService without the base params. The CompetitionDetails comment says this is a shared object. If so, keys written here probably linger on it, which also needs a look. A test should pin that the city-list map holds "country" and "country_id" with null values kept, and that getServices forwards mapService unchanged.